The custom game setup screen uses member names that don't describe what the controls do. The arrows that step through word-list categories are called difficulty down and up. The two toggles are called first and second switch, and their state fields are named the same way. The method that cycles word lists is called changeDifficulty. Tests and rendering code that touch this screen are hard to read, and the names invite mistakes about which control is which. Please give these members names that match the on-screen labels: category, diagonal direction and assistances. Behaviour must stay exactly the same.

NewGameScreen builds the "New Game" setup screen. There is a Category label with a Names label under it, flanked by two SwitchButtons at -0.3 and 0.3 on the x axis. Under those come the board size controls. Then a "Diagonal direction" label with a ToggleSwitch, and an "Assistances" label with another ToggleSwitch. The arrow buttons are named difficultyDownButton and difficultyUpButton. They don't change any difficulty. They step wordListIndex through the static wordLists vector through changeDifficulty(boolean next), which increments or decrements the index and shows the selected list's name. The toggles are firstSwitch and secondSwitch, backed by firstSwitchOn and secondSwitchOn. None of these names says which label the control belongs to.

The cause is just naming. To understand a test like "tap difficultyUpButton twice, expect the countries list", a reader has to know that "difficulty" means "category". That is easy to get wrong. The fix I want is a rename that mirrors the visible labels. The arrows become categoryLeftArrow and categoryRightArrow, since they sit left and right of the name. The toggles become diagonalToggle and assistancesToggle. The backing booleans become diagonal and assistancesOn. The method becomes changeWordList, because it changes wordListIndex. I considered naming the method after "category" to match the arrows. But the field it moves is wordListIndex and the collection is wordLists, so changeWordList keeps the method consistent with the data it touches.

The order of construction has to survive the rename. The comment in the constructor says both toggles read their initial state from the boolean fields, so the assignments to diagonal and assistancesOn must still come before the ToggleSwitch constructors. The Javadoc on wordLists mentions changeDifficulty by name and says the list must be filled before that method runs. I'll update it to say changeWordList, so the warning about an empty list wrapping to index 0 still points at the right method. The stray "// constructor" comment adds nothing, so it can go. The initial values stay as they are: boardSize 6, wordListIndex 0, and both booleans true.

These members are public, and code outside this class reads them. The touch handling in GameRenderer probably dispatches taps to these buttons and calls changeDifficulty, so it needs updating. Whatever creates the game probably reads firstSwitchOn and secondSwitchOn to decide diagonal placement and assistances. The GameSession drawing code may reference the toggles for rendering. All of these have to move to the new names in the same step, or the build breaks. A project-wide search for each old identifier is the way to catch them.

CustomGameTest taps these controls directly, so it must use the new names. The walkthrough test taps the size-up button and diagonalToggle, then taps categoryRightArrow twice. It checks that namesLabel shows the name of wordLists entry 2, then starts the game. The wrap-around test taps categoryLeftArrow and checks that wordListIndex is 5 and the label reads "All". It then taps categoryRightArrow and checks the index is back at 0. These assertions stay the same apart from the identifiers, which is the point: they pin down that the rename doesn't change behaviour, including the wrap at both ends of the list.

There are no new edge cases, because no logic changes. The risk is only a reference I miss. A reflective or string-based lookup would compile but fail at runtime, so I'll check for any of those while searching.